The opinion-list callback in the todo next-step screen picks the common and personal opinion responses by bare numbers 3 and 4. The action class that starts those requests owns those ids. If the two places drift apart, opinions silently stop loading. The callback should recognise these responses by the action's own task ids.

Right now `refresh(int taskId, Object obj)` treats `taskId == 1` as the submit result. It treats 3 or 4 as an opinion-list result, and inside that branch `taskId == 3` means the common list, which is stored in `commOpinionLst` and shown with `showAlter`. The numbers are repeated by hand, so the callback only works while they happen to match whatever `moaTodoAction` uses when it issues the requests. Nothing ties the two together, and a renumbering on the action side would send the responses nowhere.

I'll compare against `MOATodoAction.GetCommOpinionTaskId` and `MOATodoAction.GetUserOpinionTaskId` in both the outer branch and the inner common/personal split. I'll also update the leading comment so it names these ids instead of 3 and 4. Those constants probably already exist on `MOATodoAction`; I still need to confirm that they exist and carry the values the requests use. The submit branch keeps its literal 1. A test should drive `refresh` with each constant. It should check that the common id fills `commOpinionLst` and that the personal id takes the other path.